The product detail screen still reads the saved phone number and environment flag the old way, while login and other screens now use one shared key-value access on the app context. Sharing and customer-service data there should use that same stored data.

When sharing a product, the screen builds the link from the product id and the utm parameters. If a phone number is stored, it appends an s_uid made by CryptoUtil.encrypt from that number, which it reads through appContext.getValue("phone"). When it builds the customer-service request body, it sets isvip from AppContext.envCode. LoginActivity now stores the number with put("phone") and reads it with get, and AdvertiseActivity reads version_name with get. So this screen is probably the last caller of the old accessors, and the environment field probably now lives under CHANG_ENVIRONMENT. I will switch both reads here and leave the rest of the URL building and the request body as they are.

The empty check stays StringUtils.isEmpty. That check also treats whitespace and the text "null" as empty, so a logged-out user still gets the link ending in "&" with no s_uid. I still need to search the project for other uses of getValue, getProperty, saveValue and envCode. A test should check three things. With a stored phone, the link carries the encrypted s_uid. With no phone stored, s_uid is left out. And isvip gets the environment constant.